Classes that use the enterprise WeChat channel service import it from the lowercase `wechatcp` package. The channel service interface and holder now belong under the camel-case `wechatCp` package, so these imports no longer resolve and the module fails to build. Every reference must match the package name exactly.

This class imports `IWechatCpChannelService` from `com.renrelin.mp.mc.infra.channel.wechatcp.service`. The service interface and `WechatCpChannelHolder` are declared under `wechatCp`, so the lowercase path points at a package that, as far as I can tell, no longer holds them. Java package names are case-sensitive, so compilation breaks. A case-insensitive filesystem can hide the mismatch on a developer machine, but it still fails on a case-sensitive one. I am fixing this file's import to `wechatCp` rather than reverting the package to lowercase, because the other files that use the service and holder are moving to `wechatCp` at the same time.

There is a loose end. One consumer still imports `WechatCpApplicationMessageServiceImpl` from `wechatcp.service.impl`. I need to check whether that impl class was moved as well. If it was, that import breaks too. If it was not, the project ends up split across two casings, which is confusing. A full build on a case-sensitive system, plus starting the application context so the channel beans get wired, should show whether anything still resolves against the wrong package.